When no result is available, this screen shows only the bare placeholder. It should instead show the status layout other navigation screens use for this state. That keeps the empty state consistent and lets the user see a proper status message, with the onEmpty action still working.

Inside ComposeBlock2's composable lambda, when result is null the code opens a replace group and calls NavigationComposables.placeholder. It passes the onEmpty callback and a modifier that applies the scaffold padding and then symmetric horizontal padding of 24. The placeholder call is the problem: it is not the status layout that screens are meant to show in this state. NavigationComposables probably already has a LayoutWithStatus composable with the same parameter shape (an int flag, the composer, the callback, the modifier). If so, I can swap the callee and leave the arguments alone.

I'm keeping the group key -816243248, onEmpty, and the padding chain as they are. That way recomposition grouping and layout stay the same, and only what gets rendered changes. The non-null branch is not touched. I still need to check that LayoutWithStatus takes its arguments in the same order and treats 0 the same way as a default-mask flag. A test should check that a null result renders the status layout with 24 horizontal padding, and that triggering it calls onEmpty.